The account tab's binding classes are named inconsistently with every other layout binding. The abstract base is called MyBinding, and its implementation is called ProfileStatsBinding even though it binds fragment_my. The names should follow the layout's FragmentMy... convention, so they are easy to find and match how the mapper resolves them.

MyFragment extends BaseFragment parameterised by MyBinding and MyViewModel. MyBinding is the abstract holder for the 19 views of layout 2131493071. Its concrete subclass is ProfileStatsBinding. AppDataBinderMapper builds it in the LAYOUT_FRAGMENTMY case when the tag is "layout/fragment_my_0". Other entries in the mapper follow the Activity...BindingImpl pattern, so these two names stand out and hide which layout they belong to. I am renaming the base to FragmentMyBinding and the implementation to FragmentMyBindingImpl, rather than adding aliases or subclasses. Keeping the old names around would leave two types for one layout.

The rename has to reach every reference: the class declarations and constructors, the inflate and bind return types, the generic arguments to inflateInternal, the comment about constructor slot order, the mapper's import and its constructor call, and MyFragment's import and type argument. Any other code that names MyBinding probably still needs a look. Behaviour should not change. A check that inflating fragment_my through the mapper yields a FragmentMyBinding, and that MyFragment compiles against it, pins this down.